Our AdMob loader calls the Google Mobile Ads SDK through names that are hard to follow: classes like e.f.b.b.a.b.j and methods like a() and b(), mixed in with the public AdView, InterstitialAd, AdRequest and AdSize classes. Nobody can tell what a call does without guessing, and the code probably won't build against the published SDK. Every banner, interstitial and native call, plus the size mapping, should use the SDK's documented API. The sibling adapter and its listeners need the same treatment. Loading, showing, destroying and event reporting must behave exactly as they do now.

The loader has four jobs. It loads a banner into an AdView, loads an InterstitialAd, and builds an AdLoader for native ads. Show calls one method on the interstitial. Destroy tears down either an AdView or a native ad, and returns false for anything else, interstitials included. toAdSize turns "small", "middle", "large", empty or unknown strings into an AdSize. The class names for the banner and interstitial are already the public ones. The calls made on them, the AdLoader builder, the native ad type and the AdSize constants are not: they go through short names such as Builder().a(), builder.a(...), AdSize.e_4 and e.f.b.b.a.b.j. What those do is unclear from the names, and they probably don't resolve against the SDK the project depends on.

The fix is to name each call by its documented equivalent, matched by the role it plays.

- AdRequest.Builder().a() becomes build().
- On the AdLoader builder, the overload that takes the native loaded listener becomes forUnifiedNativeAd.
- The one that takes the options object becomes withNativeAdOptions, fed by NativeAdOptions.Builder().build().
- The no-argument builder call becomes build().
- The interstitial's b() becomes show().
- a() on AdView and on the native ad becomes destroy().
- The native type becomes UnifiedNativeAd.

I considered a thin wrapper or reflection so the old names could stay, but that keeps the unreadable calls and adds a layer. Calling the public API directly is simpler and gets checked at compile time.

For sizes, the three distinct constants map to BANNER, LARGE_BANNER and MEDIUM_RECTANGLE for small, middle and large. I'm confident about this from how the method uses them: empty, "small" and the default branch all return the same constant, which has to be the standard banner. I want to keep that fallback exactly as it is, typos included, because the comment calls it out as existing behaviour. Changing it isn't part of this work.

Behaviour has to stay the same in a few places. The request event must still be reported only after loadAd returns normally, with exceptions logged and false returned. Destroy must still refuse interstitials. The instanceof check in destroy and the cast in the native show path must use the same type that the loaded listener hands to callback.onLoaded. If those drift apart, native ads will silently fail to destroy. So AdMobNativeLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. Otherwise forUnifiedNativeAd won't accept it.

The same cleanup runs through the AdMobAdapter side, which reports under "adx".

- Its banner becomes PublisherAdView, its interstitial PublisherInterstitialAd, and its requests use PublisherAdRequest.
- Its native listener needs the same interface change as ours.
- AdxBannerListener and AdxInterstitialListener need their overrides renamed to the AdListener callbacks they really correspond to: onAdImpression, onAdLoaded, onAdOpened and onAdLeftApplication.
- The AdMob banner, interstitial and native AdListener subclasses probably have the same single-letter overrides. They need a look, because a mismatched override would compile only without @Override, and then it would simply never fire.

Tests should pin down the following:

- toAdSize returns BANNER for null, empty, "small" and an unknown string, LARGE_BANNER for "middle", and MEDIUM_RECTANGLE for "large".
- Destroy returns true for an AdView and a UnifiedNativeAd, and false for an InterstitialAd and for a null holder or null ad.
- Show on an interstitial holder calls show().
- When loadAd throws, no "request" event is reported and the method returns false.
- The native path registers a listener whose loaded callback reports "native"/"loaded" and forwards the ad with its request id.